The splash ad back end used in restricted regions keeps its own copy of the application and display config, plus a separate analytics object that holds only the placement id. Reloading the app-open ad when the app returns to the foreground, and skipping excluded screens, both need the full app-open config. That config should come from the same session the app builds at start. Before init, callers should get an empty config, not a crash.

Today SplashManager implements AdController directly. It stores a plain Application and an AdDisplayConfig, and copies only splashConfig.placementId into its own AnalyticsConfig. getDisplayConfig returns a new empty AdDisplayConfig on every call until init has run. SplashSubTask now needs more than the placement: it reads adConfig for the foreground reload and excludedActivities for canShowAd. The stripped-down AnalyticsConfig cannot give it either.

Rather than widen that copy, I'll move SplashManager onto the shared AppHolder base. That base owns the MyApplication reference and the session, and it supplies getDisplayConfig and getContext. getAnalytics then returns the session's interstitialConfig, the AdConfig2 that already carries adConfig and excludedActivities, so there is one source and nothing to keep in step. init now comes from the base and casts to MyApplication, which is probably the only Application the app uses. SplashManager still overrides getState, so the 0/1/2 states driven by the MobileAds callback stay as they are. One behaviour changes: before init the empty config is created once and kept, instead of being fresh on each call. Callers that used the old AnalyticsConfig type, or SplashSubTask.load (now loadAd), still need a look. A test should pin down four things: the same empty config is returned before init, init hands over the session, getAnalytics returns that session's interstitialConfig, and the state moves from 1 to 2 when the SDK callback fires.